The fight test is flaky. After the player returns to idle, a single press of '2' or '5' is sometimes lost because a CPU hit interrupts the player at that moment. The expected state is then never reached and the test fails. The test should reliably drive the player into those states.

Right now the test waits until game.player.state is 0 and action is at most 1. It then calls press('2') once and waits up to 1000 ms for state 2. Later it presses '5' once and waits up to 3000 ms for state 1. If the CPU opponent lands a hit just as the key goes in, the press is swallowed and the waitFor times out, even though the input handling is fine. Making the waits longer would not help, because the press is already gone.

So I'll use a helper, pressUntil, that sends the key again until the condition holds or a deadline passes. I'll give it 6000 ms for both keys. pressUntil may already exist in the harness, so I need to check there and add it if it's missing. Its retry spacing should leave time for the state to change, so it doesn't send extra presses once the state has already been reached. A short comment will say why the retry is there. The follow-up waits and the final check on the opponent's movement stay as they are.